The race tests and the rules tests both start each case by clearing the track by hand. They release the keys, stop new enemies from coming, empty the creature slots, reset the enemy count and projectiles, and stop the bike upright. Each class also carries its own copy of a helper that works out the bike's position across the road. The two copies can drift apart, and any new test class would have to copy them a third time. The wanted outcome is one shared way to quiet the track and read the bike's position, with every existing test behaving as before.

Right now RaceTest's quietTrack setup releases keys and sets GameConfig.maxEnemies to -1 so no creature spawns. It nulls every slot in s.creatures, zeroes GameScreen.enemyCount, calls Creature.clearProjectiles, and sets Camera.speed to 0, the pose to 1 and Camera.pitch to 0, then runs one frame. RulesTest's freshRace does almost the same, but the steps are mixed in with its own work. It releases keys, then calls GameConfig.resetTrack, then does the clearing, then starts the level and the camera, and only later in the method zeroes speed, pose and pitch. Both classes also hold an identical static bikeX that takes the current camera sprite's ref pixel X minus GameConfig.originX.

The test support class Game already hosts helpers such as releaseKeys, frame, frames and hold, and it owns the screen. So I'll move the clearing into a Game.quietTrack, along with a Game.bikeX, and use screen.creatures there instead of each test's s. I could instead give the two tests a common base class, but they don't share one today, and Game is where the other shared test steps already live.

The ordering in RulesTest needs care. Today the speed, pose and pitch reset comes after camera.startLevel(0), camera.init() and the other setup. If I call quietTrack right after resetTrack, those resets happen before startLevel and init. Whether init or startLevel touch Camera.speed, the pose or the pitch is something I still need to check. If they set any of them, the rules tests would start from a different state, so I have to confirm the assertions don't depend on it. The key release also now comes after resetTrack rather than before it, which probably doesn't matter. In RaceTest the order stays exactly as it was, followed by the same single frame.

Every call to bikeX in both classes has to become Game.bikeX. In RaceTest that covers the lean check, the creature placements, the projectile and the recordHit pickup. In RulesTest it covers collect and the edge-braking offset. No new test is needed, because the existing suites are the check. The race tests should still see the bike move left while leaning, shots kill the creature, and enemy shots and pickups land under the bike. The rules tests should still pass unchanged, in particular the braking case that expects 140 minus camera.accel.